PassThruRequester_Factory still declares its inputs and its own type with the opaque names a_2 and U3.c_2. Its sibling factories in the SDK are moving to the standard dependency-injection types, and this one should match: its constructor, fields and static create method should take ordinary injection providers and implement the usual factory interface. That way callers and the component graph can wire it like the rest.

Today PassThruRequester_Factory keeps three fields, contextProvider, configurationProvider and secretsProvider, typed as i4.a_2, and implements U3.c_2. Its get() calls .get() on each, casts the results to Context, Configuration and SecretsProvider, and hands them to newInstance. What a_2 and c_2 are is unclear from the names. The other SDK factories, such as OkHttpClientCacheClearerImpl_Factory and the SdkModule_Companion ones, are being moved onto javax.inject.Provider and dagger.internal.Factory, so this class would be the odd one out if left alone.

I only need to change types. The fields, the constructor parameters and the three parameters of create become Provider, and the class implements dagger.internal.Factory. I write that interface fully qualified because the file already shows U3.c_2 written that way. get() keeps the same casts and calls newInstance as before, so behaviour should not change. Any code that builds this factory with a_2 instances probably has to pass Provider instead, so I need to check the component that calls create. A test should build the factory from three stub Providers and confirm that get() returns a PassThruRequester built from those values.